The preset-cache lookup in AdPositionConfigManager relies on the ad config manager's state API: a result object with an `available` flag, `getPositionState`, `isStateUsable` and `getStateHandler(...).resolve`. That API is being renamed around position types and configs, so this caller needs to follow the renamed API. It should build again and keep the same preset-cache behaviour.

Right now the method starts `cacheChecker` as an `AdStateResult` with `available` set to false. When `allowPresetCache` is true, it asks `adConfigManager` for the position's state via `getPositionState`. The preset is usable only when that value equals 5, `isPresetEnabled()` is true and `isStateUsable` accepts it. In that case it replaces `cacheChecker` with `getStateHandler(state).resolve(true)`. Later it takes the cached `PositionConfigBean` only if `available` is set and `getConfig()` is non-null. The manager's vocabulary is shifting to position types and position configs. The preset strategy loader is being renamed in step: `positionType` becomes `positionId`, `positionIds` becomes `keywords`, and the entry's `hasData` becomes `enabled`. So this caller has to move to `AdState`/`enabled`, `getPositionType`, `isPositionAllowed` and `findPositionConfig(...).toAdState(true)`.

I'm keeping this a pure rename. The comparison with 5, the three-way condition, the `true` argument and the null check on `getConfig()` all stay exactly as they are. I'm also leaving the surrounding `StringDecoder.decode("")` calls and prints untouched. The local name `positionState` stays too, even though it now holds what `getPositionType` returns. Other callers of the old names probably need the same update, which I still need to search for. A test should pin the behaviour. With a type-5 position, presets enabled and the type allowed, the cached bean is returned. If any of those conditions fails, if `allowPresetCache` is false, or if `getConfig()` is null, the cache path is skipped.